The warehouse verification process sets the Validar_Almacen context flag to 1 while it saves each trip's orders. If an unchecked exception escapes, the flag stays at 1 for later work in the same context. SQL and LAR_Exception errors for a credit account are also silently dropped. The flag should always return to 0, and those errors should reach the user.

Right now the process sets Validar_Almacen to 1 and loops over the viajecasas from carga.getViajeCasas. It sets the flag back to 0 only after the loop. Any runtime exception thrown from inside the loop skips that reset, so the context keeps the flag at 1 and probably changes how later saves in the session are validated. The existing comment even admits this. The fix is to put the whole loop in a try with the reset in a finally. I prefer that to catching RuntimeException and resetting there, because finally also covers errors and any early exit, and it does not swallow the exception.

The per-account catch blocks are a second problem. The SQLException catch only prints the stack trace. The LAR_Exception catch calls e.getLocalizedMessage() and throws the result away. I plan to append a message to errorMsg naming vc.getFIN_BPartnerCredit_ID() and the exception text, the same way errorMsg is already built. I still need to check how errorMsg is returned to the caller. A test should force an unchecked exception in the loop and check that the flag is 0 afterwards. It should also check that a LAR_Exception's text appears in the result.